The remote control test's setup declares the head-unit connection ready too early, so tests that follow sometimes see no tiles. Setup should wait until the link is up and the main screen has actually processed its connected notification before any test runs.

Right now the setup in RemoteControlTest connects the fake head unit through AutoPlusMainActivity.getIBtService(), sends the build number, and then polls for up to 20 seconds until getState() reports 3. The trouble is ordering. State 3 is set before the message 5 broadcast to the main screen goes out. So the loop can exit while the activity has not yet handled that message. If capabilities (message 12) reach the activity before message 5 is handled, no tiles result, and later tests fail intermittently.

I'll poll AutoPlusMainActivity.mConnectedStatusFlag instead, since it reflects the main screen having taken message 5. The loop calls idle() on each pass so the main looper can deliver the broadcast. Otherwise the flag may never flip while this thread waits. After the loop I keep the assertEquals on state 3 and add an assertTrue on the flag. That way a timeout fails loudly in setup rather than downstream.